AssessmentsDatabase refers to Room through unclear short names (n0, o0, and the builder calls c(...) and a()). Nobody can tell from reading it what kind of database it builds. It should use Room's public, readable API while keeping its current behaviour, in line with the other database and service classes.

Right now AssessmentsDatabase extends o0 and builds itself with n0.c(applicationContext, AssessmentsDatabase.class).a(). The only readable hints are the application-context comment and SpurDb's note that, unlike AssessmentsDatabase, it gets the file name "spur.db". So this builder takes no file name, which makes it Room's in-memory builder. I'll spell it out as RoomDatabase for the superclass and Room.inMemoryDatabaseBuilder(...).build() for construction. I'm deliberately not switching to databaseBuilder with a name, even though SpurDb suggests that pattern. That would move the data onto disk and change its lifetime.

The volatile field, the double-checked getInstance and the use of getApplicationContext stay as they are. Only the names change. SpurDb, AssessedUserDao_Impl and the Pinpoint and broadcast code get the same renaming, so the project reads consistently. Other DAO implementations probably still take o0 and need a look. A test should check that getInstance returns the same instance on repeated calls and that the database does not persist between builds.